The navigator interface used by the referral onboarding flow has the unclear name LinkNavigator2. It gives no hint of its purpose and is easy to confuse with other link navigators. Give it a name that ties it to referral onboarding, with no change in behaviour.

Today ReferralOnboardingFragment.resolveNavigator returns a LinkNavigator2. It checks the injected navigator first, then a NavigatorProvider on the parent fragment or the activity. It stores the first result, but a stored null is skipped on the next call, and it reports a wrong-typed navigator through Errors.fail. ReferralOnboardingActivity implements LinkNavigator2. The fragment provider in FragmentProviders declares its local variable with that type before it calls openLink with a Link built from the fragment's link argument. The only problem is the name. The interface combines BackNavigator, BackPressHandler and openLink for the referral screen, but "2" says nothing about that.

I'll rename the interface to ReferralLinkNavigator. That is a rename, not a new abstraction, because every user I know of is in this referral flow. The rename also has to cover the imports, the casts, the class literal passed to getNavigator and the error message. Because the class literal is the lookup key, I should check whether any other NavigatorProvider resolves by the old class. A compile is the main check. A test can confirm that resolveNavigator still returns the activity as the navigator and that openLink receives the argument link.